The ad manager class that handles banners and rewarded ads across AdMob, Yandex and AppLovin has built up clutter that makes it harder to read and review. There are explicitly qualified calls where plain ones would do, and a cast that does nothing. Display metrics are fetched and never used. A local named `hasTablet` actually holds the all-price banner flag, and a request variable carries a stray "2" suffix and a fully qualified type. Please tidy this so the intent is obvious, with no change at all to how ads are created, configured or loaded.

Right now `initAds` adds the three provider containers with `AdManager.this.addView(...)`. Since `initAds` is a private method of `AdManager` itself and not of an inner class, the qualifier adds nothing, and a plain `addView` resolves to the same call. In `getAdSize`, `outMetrics.widthPixels` is an int that gets an explicit `(float)` cast before it goes into a float variable. Java widens that implicitly, so the cast is noise. Dropping the qualifier and the cast leaves the computed adaptive banner width exactly as it is.

The AdMob banner setup builds a `DisplayMetrics`, fills it from `activity.getWindowManager().getDefaultDisplay().getMetrics(dm)`, and then never reads it. That is dead code, and it also suggests the banner depends on those metrics when it doesn't. The real size comes from `getAdSize()`. Removing those two lines only removes a query that has no effect on anything. In the same place the banner is created as `new com.google.android.gms.ads.AdView(...)`. I want the simple name `AdView`, but this file also deals with Yandex banner types. Before relying on it, I need to check that `AdView` is imported as the Google class and that nothing else in the file shadows it. The Yandex side uses `BannerAdView`, so a clash looks unlikely, but it still needs a look.

The most misleading part is `final boolean hasTablet = isAllPriceBanner;`, which appears in both the Yandex and the AppLovin banner paths. The name suggests a device check, yet the value only chooses between the `_ALLPRICE` and regular ad unit IDs. I could rename the local to something accurate. But it is a one-use alias of a field, so it is clearer to test `isAllPriceBanner` directly in the ternary. The choice of `ID_YANDEX_BANNER_ALLPRICE` versus `ID_YANDEX_BANNER`, and of `ID_APPLOVIN_BANNER_ALLPRICE` versus `ID_APPLOVIN_BANNER`, must stay exactly the same. I am only removing the indirection.

In `requestYandexReward`, the request is declared as `com.yandex.mobile.ads.common.AdRequest adRequest2` but built with an unqualified `new AdRequest.Builder()`. Since that compiles today, the simple name `AdRequest` already refers to the Yandex class in this file, so the declared type can use it too. The "2" suffix hints at a first request that doesn't exist. I'll rename the variable to `adRequest` and update the `loadAd` call at the end of the method to match. That call sits after the listener block, so it is easy to miss.

The other banner and reward flows, listeners, and the `MaxAdRevenueListener` wiring stay as they are. Near the start of this AppLovin path, `isRequestingMaxBanner = true` and the `applovinContainer.removeAllViews()` call also stay unchanged. The same kind of tidying is probably worth doing in the activity that hosts these ads, such as dropping fully qualified `java.util.Date` uses where `Date` is already imported. That is separate, and its behaviour should also stay the same.

Because nothing here should change at runtime, a test should pin down the behaviour that could break if a rename or simple name went wrong. With `isAllPriceBanner` true and false, the Yandex and AppLovin banners must get the matching ad unit IDs. The AdMob banner must still be a Google `AdView` with the size from `getAdSize()` and a white background. The Yandex rewarded ad must still be loaded with the request built in that method. A compile plus a quick check of the three containers being attached in `initAds` covers the rest.